Notification ids and PendingIntent request codes are bare integers from 0 to 5, scattered across the push service, the alarm receiver, the geofence service and the main activity. Each place depends on the others choosing different numbers. The main activity also has to cancel exactly the right set of ids when it clears notifications. Nothing in the code ties these numbers together, so a new notification type could reuse an id and silently replace another category's notification or share its PendingIntent. I want each notification category to have one named, shared id that every posting and cancelling site uses.

In this push service, three categories post notifications. Invites use id 1, messages use id 0 and arrive events use id 4. In each case the same number is passed as the PendingIntent request code and as the id to NotificationManager.notify. That keeps each category's PendingIntent separate under FLAG_UPDATE_CURRENT, and it lets a new notification replace the previous one in the same category. The alarm receiver uses 2, the geofence service uses 3, and the destroy notification in MainActivity uses 5. clearAndResetNotification cancels 0 through 5 by literal value. The only record of which number belongs to which category is comments, and one of those is already slightly awkward ("Id 1 means...").

I'll refer to a shared set of named constants in the model's Const class: MESSAGE, INVITE, EVENT_ALARM, EVENT_GEOFENCE, EVENT_ARRIVE and DESTROY_MESSAGE notification ids. Every notify call, every matching getActivity request code and every cancel call will use them. I'm not introducing per-file private constants because the whole point is that these values must stay distinct across files and match what MainActivity cancels. Only one central definition makes that visible. I'm also keeping request code equal to notification id instead of splitting them into two sets, because the existing comments rely on that pairing.

The numeric values must stay exactly 0 through 5 in the existing mapping. Otherwise behaviour would change for any notification already posted under the old id when the user updates. I need to check that Const defines all six with those values, that none collide, and that no other literal notify or cancel call remains elsewhere. A useful check asserts that the six constants are pairwise distinct. Ideally it also checks that clearAndResetNotification cancels every id that any poster uses.